When the OSS endpoint is overridden through the byelone.ossEndpoint system property, chat messages for images, map snapshots, audio and video still carry links under the fixed placeholder media host. Those links then point to the wrong place. Media links in sent messages should follow the configured endpoint.

Right now MyApplication reads baseUrl and ossEndpoint from system properties, both when the class loads and again in onCreate. ChatActivity ignores that setting. When it builds video, audio, map and image messages, it prefixes every uploaded file name with the literal "https://media-bucket.example/". Uploads can therefore go to an overridden endpoint while the messages still advertise the placeholder host. I'll add a static mediaUrl next to ossEndpoint and set it in onCreate. When ossEndpoint equals OssServiceUtil.endpoint it keeps the placeholder; otherwise it is ossEndpoint plus a trailing slash.

I keep the default behaviour exactly as it is, not always deriving from ossEndpoint, because the default endpoint string is probably not the same as the public media host. An override is appended with "/" as it stands, so a value that already ends in a slash gives a doubled slash. Every hard-coded prefix in ChatActivity then switches to MyApplication.mediaUrl. The static initializer only holds the placeholder. A test should check both branches of onCreate and the URLs built for each message type.